The sign-in methods preview provider no longer compiles against the current preview helpers. It passes a content lambda to the mocked view model supplier and uses old parameter names for the mocked account. I want the preview variants to build again and keep showing the default account and the Google-and-Facebook-connected account.

Today each variant calls factory.getMockedViewModelSupplier with a MockCacheResolver and a trailing lambda that renders MainContent(). The connected variant also asks SignInMethodsMocked.getAccount for isGoogleUserConnected and isFacebookUserConnected. The shared preview infrastructure seems to have moved on. Elsewhere the supplier no longer takes a content lambda: the payment preview drops its content argument. The mock account builder probably now takes withGoogleId and withFacebookId.

So I drop the trailing lambdas and rename the two account arguments. I keep the cacheResolver setup and the comments about what each variant shows. I avoid writing a local adapter that re-wraps MainContent, because the supplier's new shape suggests the framework renders the activity's content itself. I still need to check that SignInMethodsMocked.getAccount really exposes those parameter names. The check that matters is that both previews render: one with the default account, and one with the connected badges for Google and Facebook.